Each order line's own key is stored in a field named itemSizeId, even though it holds a fresh random UUID and not a catalogue size id. The real size id lives in itemId. The misleading name invites confusion and bugs. The line key should be called plainly what it is, everywhere it is used.

OrderItem uses itemSizeId as its own key. createFromSize, createFromDish and the past/ongoing order parsers assign it a random UUID. The choices relation queries queryByOrderItemId with it. OrderItemChoice stores it as parentKey both in setOrderItem and when a choice is created for an item. The cart fragment already has to carry a comment explaining that itemId, not itemSizeId, is the catalogue size id. I'm renaming the field to id and dropping getItemSizeId/setItemSizeId. That fixes the naming once, instead of adding more comments or keeping an alias getter that would let the confusion survive.

In this file, setOrderItem and the choice factory switch to getId(), and the class comment now says parentKey holds the owning line's id. The meaning is unchanged: parentKey still equals the parent's key, and orderItem__resolvedKey still tracks it. Every caller has to move too: the view model's getItemId, HomeMadeOrderItem.indexOfItem, and the API parsers. Any persistence or DAO mapping that names the column probably needs a look. A test should pin down that a choice's parentKey equals its item's getId() and that queryByOrderItemId(id) returns the attached choices.